Stepping the K-line main chart height factor up and down in the settings dialog does not reliably return the chart to its original height. Small truncation errors build up with each step. Height should depend only on the currently selected factor, not on the path taken to reach it.

Right now the dialog adjusts `layoutParams.height` by a delta computed as `(int)(heightRange * (nextKLineMainHeightFactor - mainHeightFactor))`. The cast truncates toward zero. The factor difference is also a floating-point subtraction that can land slightly under the intended step. So each step can lose a fraction of a pixel, and those losses do not always cancel. Over a series of changes, especially ones of different sizes, the view drifts away from the height the current factor implies.

I will instead compute the delta as the difference of two rounded absolute targets: `Math.round(heightRange * next)` minus `Math.round(heightRange * current)`. Any chain of steps then telescopes to round(target) minus round(start), so there is no drift and round trips restore the exact height. I need to confirm the factors' type, because `Math.round` on a double returns a long and would need a cast to int. A test should step through several factors and back, then assert the final height equals the starting height. It should also assert the cumulative delta matches the rounded target.